The base YJ SDK, which every channel SDK builds on, does nothing for most of its entry points. Login opens no screen, switching account does nothing, paying does nothing, and exit tells the game to quit with no confirmation. Games on a channel with no SDK of its own therefore cannot sign players in or take payments. The base SDK should provide a usable flow of its own. That means an account login that remembers past accounts, a floating menu once the player is logged in, switching account, a confirmation before exit, and a cashier whose result reaches the game.

At present `login`, `switchAccount` and `pay` are empty. `onLoginResult` only writes a log line, and `onResume` and `onPause` do nothing. `logout` is the only real flow. It asks the connector to log out, clears the presenter on code 0, and passes 0 or -250 to the game. `exit` calls `sdkCallBack.onExit()` straight away. The connector, the presenter and the UI already exist, so the work is to wire them into real screens rather than build a new layer.

For login I first ask the connector for the server's history accounts. I merge them into the local list from `YJSharePreferences.initLocalAccount`, skipping names that are already there. The account to prefill comes from `YJAutoAccount` if one is kept from init, otherwise from the presenter's last account, and only the auto account turns on auto login. The welcome screen appears only on a first run, and only when there is no account at all. It sets the first-use flag off before showing, so it never returns. From it, type 1 opens the login screen and any other type opens registration. The login dialog gains a third-login callback, so `showLogin` forwards that to `thirdLogin`. I still need to check that method against what the channel layer provides.

`loginByAccount` is public because the action listener calls it too; action 109 closes the set-password screen and logs in. When the login is refused or the result is not a `LoginResultBean`, the user sees the server's message or a default toast. The auto account is cleared so it does not retry forever, and the game gets an empty `YJToken`. The login screen stays open. When it succeeds, `YJLoginDialog.closeShowing()` closes the screen and the presenter stores the user and account. The account moves to the front of the local list before `requestToken` hands things on to the existing callback path.

The float view starts in `onLoginResult` only if the result is true, no view exists yet, and the presenter's `hideWindow(false)` does not hide it. A successful logout destroys it. Resume and pause tell it whether the host is visible. `switchAccount` reuses logout with a flag, and it opens login only when the logout code is 0. A failed logout must not show a login screen over a session that is still live. `exit` shows the exit dialog when the UI is a `BaseUI`. Otherwise it keeps the old immediate exit, so custom UIs do not break.

For payment the cashier dialog reports whether it opened an external pay page. I cannot learn the outcome while the browser or app has focus, so I keep the order id in `payingOrder` when the dialog closes after opening a page. I check it in `onResume`. Closing without choosing a way reports -150 at once. `checkPayingOrder` clears the field before its request, so a second resume does not check twice. It treats the order as paid only when `ret` is 1 and `data` reads "1", which gives 0. Anything else gives -150. `pay` resets the field, so an old order cannot leak into a new payment.

Tests should pin down several things:
- The merge keeps no duplicate names, and the most recent account comes first after a login.
- The welcome screen shows only on a first run with no accounts.
- A refused login leaves the screen open and reports an empty token.
- The float view is created once and destroyed on logout.
- `switchAccount` opens login only after a code-0 logout.
- Closing the cashier before a page opens reports -150.
- A resume after a page opened queries the order exactly once and maps the paid state to 0.